The request bean for fetching the leave-message list repeats the same paging fields and accessors (last time, page size, query type) that the alarm-list request already carries. I want it to reuse that shared definition, so the copies can't drift and the sent parameters stay exactly the same.

Right now GetLeaveList extends BaseInfo and declares its own lastTime, pageSize, queryType and senderType, each tagged with @HttpParam, plus plain getters and setters. The first three are probably the same fields GetAlarmList already declares, so I plan to make GetLeaveList extend GetAlarmList and keep only senderType. GetLeavesBySerialInfo can then extend GetLeaveList and drop its own copies. I'm reusing an existing request class instead of adding a new paging base, because it already has the right shape.

Before I do this I need to check two things. First, GetAlarmList's @HttpParam names must match lastTime, pageSize and queryType exactly. Second, GetAlarmList must not declare extra annotated fields that would start appearing in leave-list requests. I also need to confirm that the code that collects parameters by reflection walks superclass fields. Callers of setLastTime and the other setters should still compile unchanged. A test should check that the serialized parameter set for GetLeaveList stays lastTime, pageSize, queryType and senderType with the same values.